The tools home screen, and several other tool screens, still call helpers with meaningless short names: an empty-map argument, list building, reading a RecyclerView child's adapter position, and the status/navigation bar styling chain. No one can read or safely change these calls without guessing what each letter means. Related activities also import the bar-styling helper from inconsistent places. I want every such call to name what it does, and all screens to share one bar-styling import, with no visible change: the same tool groups in the same order, the same spacing, bar colours and navigation behaviour.

Today the tools home screen builds its grid from a list of three ToolsGroup entries. Each group holds a list of ToolItem objects, and each item has a click lambda that calls openActivity with a target class and a map argument. Everything that matters passes through calls whose names are unclear: x_2.d() supplies the map, h_2.e(...) turns the group and item arrays into lists, parent.d0(view) yields the position that the item decoration passes to adapter.getToolIndex, and onCreate styles the system bars through j5.h_2.p0(this).k(true).j0(...).R(...).c(true).G(). The calls work, but their meaning can only be guessed from how they are used. That is the real problem: reviewing or changing this code means reverse-reading every call site.

From how each call is used, its meaning is fairly clear. x_2.d() is always the only extras argument when a tool is opened with nothing to pass, so it is an empty map. h_2.e takes an array and returns a List, so it is listOf. d0 takes a child view and returns an int adapter position, so it is getChildAdapterPosition. In the bar chain, p0(this) is the entry point, k(true) is fitsSystemWindows, j0 and R take the status and navigation bar colour ids, c(true) enables automatic dark mode, and G() applies the style. I will use Kotlin's MapsKt.emptyMap and CollectionsKt.listOf instead of switching to java.util collections. That keeps the same immutable, element-for-element semantics, and openActivity should see exactly the kind of map it sees now. I still want to confirm that openActivity only reads the map and never writes to it.

For the bar styling, the metal detector and Morse code screens already use a readable SystemBarStyle builder that ends in apply(), but they import it from a statusbar package. I am moving everything to one systembar package and rewriting this screen's chain as with(this).fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).autoDarkMode(true).apply(). One consistent builder across screens is better than a second wrapper or a mix of two import paths.

The other screens get the same treatment. SmallLevelActivity uses the same style chain, with its own colours. RulerActivity and ScreenActivity hide the bars through hideBar(BarHideFlag.FLAG_HIDE_BAR), and ScreenActivity also sets fullScreen(true). The action-bar calls s(true) and v(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Other files also need changes, so I will search the project for any remaining j5 or statusbar imports and any other one-letter calls on these same objects.

The edge cases come down to the new calls matching the old ones exactly. getChildAdapterPosition can return NO_POSITION while the list is animating. The decoration already returns no spacing whenever getToolIndex gives null, so behaviour holds only if d0 really was that method and not the layout-position variant; I will double-check. The order of groups and items must not change, because the section and two-column layout depend on it. The settings menu item must still open SettActivity with an empty map and return true, and every other item must still fall through to the superclass. The exit-guard flag logic is not touched.

A test should check that tapping each tool opens the expected activity class with no extras, and that the settings item does the same for SettActivity. It should also check that the adapter shows the three sections with their items in the same order, and that item offsets for tool positions match those from before, with zero offset where getToolIndex returns null. A check that the status and navigation bar colours and the hidden-bar and full-screen modes still apply on the other screens would catch any wrong mapping in the builder chain.